The class that weather providers use to describe a place is called LocationInfo2. The name says nothing about what the class is, and it reads as if it were a second version of some other location class. Anyone working on providers or tests has to look inside it to learn that it is a place as one weather service knows it: a provider key, a name, a region, a country and coordinates. Please give it a descriptive name everywhere it is used, with no change in behaviour.

Every provider-facing place goes through LocationInfo2. The abstract WeatherProvider declares searchLocations, findLocation and toLocation in terms of it. In this XML provider, the private locations(Document) helper builds one object per "location" element, reading the id, name and region attributes along with other fields. searchLocations and findLocation return what that helper gives, and toLocation turns one back into an android Location, returning null while latitude or longitude is still -360f. The "2" suffix gives no meaning to a reader. What the object actually holds is a place in a provider's own terms, so ProviderLocation is the name I'll use.

This is a plain rename, and I'm keeping the class's fields and behaviour as they are. I could add a subclass or an alias under the new name to make the switch gradual. But the class is final and public, and the abstract methods have to change signature anyway, which would break every implementation in any case. So a clean rename of the class, the abstract declarations, this provider's overrides, its local arrays, and the toArray call with its typed array is simpler. The null-document path, the empty result from findLocation, and the -360f sentinel check all stay untouched. Other providers, if there are any, and any callers in the UI or in preferences still need a look so none keep the old name. Compilation will catch whatever I miss.

WeatherUpdaterTest already covers this path. It searches for "berl", checks the toString of the first result and the longitude from toLocation, finds "oslo" near 59.9/10.7, expects null far away, expects null from toLocation on a fresh empty instance, and expects null from searchLocations once the server is closed. Updating that test to the new type and seeing it pass unchanged is the check that behaviour is the same.